On the play record screen, the tab indicator opens in the wrong colour. The field's starting value (0xFFFFFF) is passed through changeColor in onCreate and overrides the indicator colour set up in initTab. The screen should open with the app's main font colour, consistent with the rest of the styling.

Right now currentColor starts at 0xFFFFFF, and onCreate passes that value to changeColor after wiring the tabs to the pager. That call replaces whatever indicator colour resource initTab applied. So the first frame shows this hard-coded value instead of the themed colour. Also, 0xFFFFFF has no alpha byte, so it is probably fully transparent rather than white.

I could drop the changeColor call from onCreate, but changeColor probably does more than set the indicator, and currentColor has to track what was last applied. So I keep the call and set currentColor from R.color.font_main just before it. The field comment needs updating to say changeColor now applies font_main, the same colour initTab uses. If the colour ever changes, it stays in the resource, not in a literal. A check should confirm that, after onCreate, the indicator colour and currentColor both equal font_main.